The release dispatcher in app.dispatch is written against its own wrapper types: a custom Action interface, an ActivityLauncher with a registry and key, a Hook callback, an ActiveFlag scope and a PopupLayout. These do not match the types the rest of the app passes in and calls through: AndroidX activity-result launchers, Kotlin function types, kotlinx coroutine jobs and the runtime's own disposable and scope classes. I want the dispatcher to work directly with those real types, with the same release behaviour for every id. That way it compiles and links with its callers and the runtime can invoke it.

Today ActionDispatcher implements app.state.Action, and its entry point is run(). It switches on id and casts param to a holder. In case 0 it takes holder.launcher as an ActivityLauncher and unregisters it by reaching into launcher.registry.unregister(launcher.key). If the launcher is null, it calls the reporting function with "Launcher has not been initialized". Case 2 reads a Hook from the toolbar callback and runs it before reset(). Case 4 casts to PopupLayout and disposes the composition before removing the view. Case 10 clears ActiveFlag.active and then nulls holder.scope. Sibling classes such as CounterAction, ValueFactory and EvaluationScreenContent are moving off similar local interfaces onto kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit. So this file is probably one of several still tied to wrapper types that the surrounding code no longer provides.

I intend to keep every branch's logic and ordering, and only retarget the types. The class will implement the runtime's callback interface v0.g0_2. Its single method is named a(), which is unclear as a name, so run() becomes a(). The launcher becomes androidx.activity.result.ActivityResultLauncher. Rather than poking at a registry and key that the real class does not expose, I will call its public unregister(). The hook becomes Function0 and the job import becomes kotlinx.coroutines.Job. The popup cast goes to i3.f0_2, and the scope becomes v0.t0_2, whose flag field is a. The imports for the dropped wrappers go away. Keeping local adapters would be the other route, but that just keeps a second type layer that callers don't use.

The edge cases stay as they are. A null launcher still goes to the reporting call and is not unregistered. A null hook is skipped. In case 10, a null scope skips the flag write, but holder.scope is still set to null either way. Any id outside 0 to 10 still treats param as an ItemState. Callers that hold the dispatcher as Action, and the holder classes' field types (LauncherHolder.launcher, ScopeHolder.scope, ToolbarCallback.hook), need a look. They must match the new types, or the casts and assignments will not compile.

A test should pin down four things. In case 0, unregister() is called exactly once on a real launcher, and a null launcher triggers the report instead. In case 2, the hook runs before reset(). In case 4, disposal happens before removal. In case 10, the scope's flag reads false afterwards and the holder's reference is null.